When the cloud drive is opened for particular phones (from the player or the home sheet) and the user uploads an installed app from it, the upload ignores which phones the drive was opened for. The uploaded app should be tied to those phones, so it actually reaches the intended devices rather than going out untargeted.

Right now the upload screen builds its UploadAppProgressFragment without any notion of target phones. The drive screen's upload button starts the upload activity with a bare intent, so whatever "chooseInstants" list the drive was opened with is lost at that step. Because the fragment never learns the phones, the resulting cloud file probably carries no install codes. The fix has two ends. CloudDriveActivity should forward its own extras to the upload activity. That is simpler than picking out the one key, and it keeps anything else the drive received. Then, when UploadAppActivity first creates the fragment, it reads "chooseInstants" as a serializable list of Instants.Instant and passes a copy to the fragment through its setChooseInstants setter. The fragment side already has that setter, and it uses the list when it uploads.

The extra can be missing if the drive was opened without phones. In that case I skip the setter and keep the current behaviour. I copy into an ArrayList so the fragment gets a list it owns, whatever list type came through the intent. The test should open the drive for a single phone, press bt_upload, and follow into the started upload activity. After the upload finishes, it should assert that the cloudFiles entry holds the phone's instance code in installCodes.